Presenters that send SMS name their SmsSender dependency misleadingly. In DashboardPresenter the field and setter are called "store", and other presenters call theirs "tracker". Anyone wiring them up has to guess what to pass. The dependency should be named for what it is, consistently across presenters, with callers updated to match.

DashboardPresenter holds an SmsSender in a field named store and exposes setStore. Its doc comment says the field is set through setStore rather than the constructor, and that storeSession throws if it is called before setStore. The only use visible here is store.sendSms(mobile, uuid) after view.showLoading(true). EventPresenter and CardPresenter take the same SmsSender through a setTracker method. The names probably come from an earlier role and no longer describe the object. I rename the field and setter to smsSender and setSmsSender, and update the doc comment so it names the right setter.

Behaviour stays the same: the object still arrives through a setter, and calling before it is set still fails as the comment says. A rename is smaller than moving the dependency into the constructor, which would change construction at every call site. Callers must change with it. DashboardActivity, RedeemSummaryFragment and SMACRedeemFragment need updating, and I still need to search for any remaining setStore or setTracker callers. A compile check covers most of this. A test could confirm that sendSms reaches the injected sender.